The daily reward grid has two problems. Claiming the reward at index 17, when its type matches the first entry of `specialRewards[10]`, calls the card-granting helper directly. The comment next to that branch says this reward goes through `grantReward`, so this claim skips whatever the normal reward path does. The screen also formats amounts and the "day N" label with its own helpers, while other screens use different near-duplicate ones. I want this claim to take the regular reward path, and I want numbers and templated text here to use the same shared `GameState` formatting as the other screens.

In `RewardGridScreen`, the claim branch for `idx == 17` with `type == GameState.specialRewards[10][0]` calls `GameState.grantCard(type, val)`. The comment just above it says this case goes through `grantReward`, so the code and the comment disagree. `grantCard` probably handles only the card itself. Any bookkeeping that `grantReward` does around a grant is probably skipped for this one slot. I'll route it through `GameState.grantReward(type, val, new HashSet())`. The fresh empty set is probably per-call state that the reward path uses to track what it has already handled in this call. A new empty one fits a single standalone claim. I still need to check that `grantReward` handles this type by delegating to the card grant, so the player doesn't get nothing or a double grant.

For display, the screen uses `GameState.formatAmount` for the reward amounts. It uses `GameState.format(getText(3423), ...)` to build the day label from `day + 1` and from `selectedIndex + 1`. Other screens do the same jobs with `formatPrice`, `numberText`, `formatPoints`, `replaceParam` and `insertNumber`. I'm moving every call site onto one number formatter, `formatNumber`, and one template formatter, `formatText`, rather than keeping a helper per screen. That way a change to grouping or placeholder handling applies everywhere at once. The same cleanup also touches `ItemListScreen`, `FacilityTimerScreen`, `SeasonMapState` and other files. The older names can probably be deleted from `GameState` once nothing references them.

A test should check three things. First, claiming index 17 with the special type goes through the reward path and grants the card exactly once. Second, the amounts in the grid and in the selected-day panel render the same way as amounts on other screens. Third, the day label still shows `day + 1` from text 3423, including for the last day at index 29. Claims at other indices should behave as before.